The map-scene class that loads scene characters, walks the party leader and starts NPC scripts, touch triggers and battles is hard to read because several of its fields have names that say nothing true about what they hold. The map view is called "eventState". The loaded map id is "currentSlot". The entry index and its facing are "mapLayout" and "turn". The character kind is "status", and the leader's facing at event start is "mode". Please give these fields names that match their meaning, so the scene and event code can be followed and maintained without guessing. Game behaviour must stay exactly the same.

The load routine shows what each field really holds. The field named eventState is the GameWorld passed to the constructor. It is used to draw the sorted characters and the two effect sprites, for the flying bounds check against mapColumns and mapRows, and in free() to read tileAttributes. Its own doc comment already calls it the map view. currentSlot is set to the slot argument at the end of loading, and it is the key into the shown table in resetLayers and in the save of the visibility mask, so it is the id of the current map. mapLayout is read as one byte after the entry points, and turn is then taken as facings[mapLayout]. That makes them the chosen entry index and the facing at that entry.

On Player, the comment on status already says it is the kind of scene character: 0 map monster, 1 talk NPC, 2 touch trigger. Every check in this class compares it against exactly those values. Confirm only opens a talk NPC at kind 1. Walking into a kind 0 character starts a battle once its timer is above 10. Kind 1 blocks movement, and arriving on kind 2 starts its script. Player.mode is documented as the leader's facing when the current event started, and startEvent writes current.facing % 4 into it. So the names are the problem, not the behaviour.

I will rename the fields to mapView, currentMapId, entryIndex, entryFacing, kind and eventFacing. I will not add accessors or a small enum for the character kind. The values are read straight from a byte in the scene record, and saves keep only the shown masks, not these values. An enum would add conversion code to a hot update path for no behavioural gain. Keeping them public ints keeps every reader working once the name is updated. I also drop the pointer to an external layout note from the class header, because that note is not something the code can rely on.

These are public fields, so every outside user has to move with them. GameScreen reads layerRenderer.eventState to update the map and check moving. It reads layerRenderer.currentSlot in sortSprites to skip rebuilding the party chain on certain maps. Player's copy routine copies status. Any script interpreter code that reads Player.mode, or the entry index and facing when it places the party, probably needs the same edit. I need to search the project for every remaining use rather than trust the compiler alone, since reflection or string-keyed access is unlikely but worth ruling out. Related GameUtil constants and labels whose names misdescribe them, such as the chain-skip map list and the no-escape battle list, can be renamed in the same pass, as long as their values stay untouched.

Edge cases are mostly about keeping the order and width of reads intact. The entry index is still read as an unsigned byte and used straight as an index into facings without a bounds check, and I will not change that here. The shown map must still be keyed by the same integer, so masks saved before the rename still apply to the right scene.

Because nothing should change at runtime, a test should pin the behaviour rather than the names. Load a known scene record and assert that currentMapId equals the slot and that entryFacing equals the facing stored at entryIndex. Check that characters come out with the expected kind and eventId. Then drive the leader into a kind 0, kind 1 and kind 2 character and confirm that a battle starts, movement is blocked, and the script opens. eventFacing should be set to the leader's facing modulo 4.